On the city search screen, the list holding the lookup results is called `locationList`. The name does not say that these are search results that must line up row for row with the adapter, so it is easy to confuse with other location or city lists. Please rename it so its role is obvious, with no change in how adding a city behaves.

Today `CityAddClickListener` keeps the adapter position from bind time and reads `activity.locationList.get(index)` for every field it copies into a `ResidentCity`. The name goes to location, `getAdm1()` to parent_city, `getAdm2()` to admin_area and `getCountry()` to cnty. On a successful save it posts the same entry's name under `Constant.SwitchCity` and finishes the activity. The Javadoc already warns that the list must match the adapter's rows in the same order, but the field name gives no hint of that, which is what makes it easy to misuse.

I am renaming the activity field to `searchResults` and keeping direct field access, as the listener already uses it. Adding a getter or a second alias would leave two names for one list. Every read in the listener has to switch over, including the one that builds the `SwitchCity` event and the wording in the Javadoc. The activity and the adapter code that fills the list need the same rename, and a compile catches any stale reference. Behaviour should not change. A test should click a row and check two things: that the saved `ResidentCity` carries that row's name, adm1, adm2 and country in the same columns as before, and that the posted event carries that row's name.